The global flag that stops a second slideshow theme download while one is running is called `isSongSearchOpen`. That name suggests it tracks a song search screen, so anyone reading the download and favorite-removal code is misled. The flag needs a name that says what it guards, with the same behavior as today.

Right now `MyApplication.isSongSearchOpen` works as a busy flag for theme downloads. `SlideshowThemeClickListener` and `FavoriteSlideshowClickListener` check it and refuse a new download while it is true. They and `RewardAdCallback` set it before the download dialog or progress appears. `ThemeAdapter6` and `DownloadResultCallback` clear it in both `onDownloadComplete` and `onError`. `FavoriteSlideshowAdapter` also checks it to block removing a favorite while download callbacks still index `displayedThemes` by position. None of this has anything to do with song search, and the comments already describe it as a download guard. I'm renaming it to `isSlideshowThemeDownloading`.

This is a pure rename, not a new flag. If I kept the old field and added another, the two could drift apart, and a reader would still be confused. So the declaration in `MyApplication` and every reader and writer have to change together. That covers the adapters, the click listeners, the callbacks, and the comments that name the flag. I also need to check that no real song search screen relies on the old field, since splitting those uses would need more than a rename. The existing tests in `SlideshowThemeClickListenerTest` and `FavoriteSlideshowAdapterTest` should keep pinning the same lifecycle under the new name: true right after the tap, false once the download finishes, and the theme available offline afterward.